The view holder in this list adapter still puts explicit casts on every findViewById call. With the generic findViewById in current SDKs, these casts are redundant and raise lint warnings. The wanted result is the same lookups without the casts, matching the project-wide cleanup, with no change in behaviour.

The MenuItemViewHolder constructor looks up img, title, desc, a local TextView db and llView. Each lookup is cast explicitly to ImageView, TextView or LinearLayout. Once findViewById is generic, the target type already fixes the return type, so the casts add nothing except lint noise. I am dropping them and leaving the lookups, the setTypeface calls with type2 for title and desc and type1 for db, and the field assignments as they are. A possible wrong-type problem at runtime is the same either way, because the inferred cast still happens.

The same cleanup is going through the other adapter and Articles copies. I leave the inflate result cast to LinearLayout alone, since inflate is not generic. For the same reason, casts on a list's get only go away where the list is typed. The build has to target an SDK whose findViewById is generic, which probably needs checking. A test only needs to confirm that the rows still bind and show the fonts as before.